The older "downloading" tab, DownloadingFragmen, deletes the wrong tasks. If I tick one row in edit mode and then scroll, the tick is lost and delete removes nothing. With "全选" on, only the rows that have been drawn are selected, so tasks further down the list survive a delete-all. If I then untick one row, the remaining count is wrong.

The tab should delete exactly the tasks I chose: the rows I ticked, whether or not they have scrolled out of view, or every task except the ones I unticked. The screen is not shown anymore, but it still has to behave correctly.

Today DownloadingFragmen's adapter manages the selection while it binds each row. When isAllBoolean_download is on, the bind adds that row's task key to selectedKeys. That means only rows that have actually been bound get in, and a row bound twice is added twice. When select-all is off, every bind unchecks the row and clears selectedKeys and selectedCount. Scrolling rebinds rows, so it wipes a manual selection before delete ever reads it. The delete handler loops over selectedKeys calling removeTask but never empties the list afterwards. Turning select-all off does not empty it either.

I'll stop letting the bind decide the selection. Under select-all, the bind rebuilds selectedKeys from every entry in downloads, shown or not. Otherwise, the row only reflects whether its key is already in selectedKeys, and the count follows the set's size. Clearing then happens at explicit points only: when select-all is turned off, after a delete, and when leaving select mode. The per-row click handler under select-all probably needs a look so that unticking a row drops just that key.

CompletedFragment has similar issues with select-all and stale selections, and its event handler runs off the main thread, so it gets the same treatment in its own test.

The test needs more tasks than fit on screen, so I queue 15 and attach the old fragment to the activity. I enter edit mode and wait for "全选". Then I tick the first row, scroll with scrollListBy(3000) so rows are rebound, and delete; exactly 14 tasks must remain. Next I press select-all, untick the first visible row, and delete again. Exactly 1 task must remain, which proves that off-screen tasks were included and the unticked one was not.